Several web-view tests simulate a failed load in two different ways. Some copy the same private helper. Others build a fake request from a reflection proxy that answers "no" to every question and pass no error at all. Failed loads should be simulated one consistent, realistic way, so that the tests exercise what a real WebView would report and the duplicated scaffolding goes away.

In GoodsDetailTest, the test for a picture that fails to load builds a WebResourceRequest through Proxy.newProxyInstance, with every method returning false. It then calls onReceivedError with a null error. That request has no URL, and isForMainFrame only answers false by accident of the proxy. Any client code that reads the error would see null, and a call to getUrl would throw a ClassCastException (the proxy returns false where a Uri is due); a real WebView does neither. MyOrdersTest has the same pattern. Meanwhile PointsTest and OrphanScreensTest each hold an identical private failLoad that builds a proper request (URL, main-frame flag, GET, empty headers) and an ERROR_FILE_NOT_FOUND error.

I will move that helper into AppTestBase as a protected static failLoad. I will drop the two private copies and replace both proxy calls with a picture URL and page set to false. This probably works because GoodsTestBase and OrderTestBase extend AppTestBase, which still needs a check. The assertions stay the same. The page must remain VISIBLE, and on the goods page iv_1 must stay GONE. The unused Proxy and WebResourceRequest imports can then go.